Cancelling an appointment from its details screen doesn't work. The change-or-cancel sheet there is opened by the details fragment, not the activity, so the first button tap crashes. The sheet should report to whichever fragment or activity hosts it, so the cancel flow can finish.

Right now CancelPostponeBottomSheet resolves its listener lazily by casting requireContext() to Listener and throwing IllegalArgumentException if that fails. That only works when the activity implements Listener. On the details screen the sheet probably sits in AppointmentDetailsFragment's childFragmentManager, and that fragment is the one that should react, so the first tap crashes. I could make AppointmentDetailsActivity implement Listener and forward calls, but that adds glue for every host. Instead I'll resolve the listener through the shared FragmentListenerUtils.requireListener helper. It checks the parent fragment, then the activity. I'll update the doc comment to match: a missing listener now fails with NullPointerException.

The sheet also reads its appointment argument under KEY_APPOINTMENT. That constant's doc says the key is shared with this sheet. I'll have the sheet read a plain "appointment" key and narrow that doc to CancelAppointmentBottomSheet. Whatever builds this sheet's arguments must then write "appointment", so I still need to check the callers. A test should open the details screen through AppointmentDetailsActivity and cancel through both sheets, including the second OK. It should then check that the server marks the appointment cancelled and frees its slot, that the dialog is dismissed, that the activity is not finishing, and that a refused cancel returns the sheet to its first step.